The article view model, and a few screens around it, still build request bodies, fire like/unlike calls and load the author through older alias helpers. Other view models and the new content tests use the main base-view-model helpers instead. The result is two ways of doing the same thing, and the aliases are in the way of the cleanup. Article detail, ordering, collections and likes should use the shared helpers and behave exactly as before.

Right now the article view model turns its parameter maps into request bodies with a map.toRequestBody() extension. This happens when creating an order from content (seller id, nickname, avatar) and when loading the favorite list (size 30, the current user id). Like and cancelLike go through callWithResultDefaults, and when an article arrives the author is loaded with loadUser. These look like thin wrappers over helpers the base and user view models already provide. The collection view model and the HPJD info fragment use the same kind of aliases (map.toRequestBody() and callWithResultDefaults in the former; likeResult(), unlikeResult(), likeArticle/unlikeArticle in the latter), so all of them move together.

I'll call the base helpers directly: mapToRequestBody(map), callWithResult and loadUserInfo. The new content tests already build bodies with BaseViewModel.mapToRequestBody, so production and tests will share one encoding path. Keeping the extension and delegating it would still leave two names for one job. Before swapping, I still need to confirm that callWithResult keeps the defaults callWithResultDefaults supplied, especially error handling and any loading or toast behavior. The like contract has to hold: commentLike or commentUnlike is posted only when the result is non-null, and it carries the caller's own comment object and id. I also need to confirm that loadUserInfo fetches the same author data that loadUser did.

The content tests should pin this down. A like or unlike should flip the state through commentLike/commentUnlike. Opening an article should load its author and record history. The favorite list should still request 30 per page for the logged-in user. Creating an order should still carry the seller fields.